On a user's profile page, the story list keeps reloading once it is displayed. It should load once when the page's user is known and reload only when that user actually changes. Repeated refreshes waste network calls and make the list flicker or jump. A test should confirm that a shown list stays put.

In UserStory, the view-lifecycle coroutine runs collectLatest on viewModel.userState inside repeatOnLifecycle, and it calls pagingAdapter.refresh() for every emission. Each load probably stores the user back into that state, so a load triggers a new emission, which triggers another refresh, and the loop continues. The cause is that the trigger is any new value of the state, not a change of user. I will instead collect viewModel.currentUser.valueFlow, map it to userId, and apply distinctUntilChanged before refreshing. A store of the same user then does nothing, while switching to a different user still reloads. A null user maps to null and is deduplicated the same way. I prefer this over suppressing refreshes by hand, because it keeps the repeatOnLifecycle restart semantics.

In SocialJobsTest, the ownUserPageAndFollowers case should seed a comment through the API, wait for "Una was here" to appear, then count userState emissions over an idle period. Exactly one emission is expected. After that, the followers navigation continues as before.